Submitting the add-kost form a second time makes validation misbehave: each submit stacks more text-change validators on the same fields. A price the app cannot parse, such as one above the integer range or one with a ",dd" cents part, crashes the screen instead of telling the user the format is wrong. Asking for the keyboard can close it when it is already open. A background timer keeps running after the screen is gone. I want repeated submits to behave like the first one, a clear message for bad prices, a keyboard that stays open, and the timer stopped when the screen is destroyed.

Today `onEvent`, whenever the main layout is visible, attaches a new `ListenerTextChange` to seven fields: kost name, owner name, the four prices and the other room size. It does this on every submit, so a user who fixes an error and submits again ends up with two, three, or more validators on each field, all firing on every keystroke. The view setup already attaches one validator to the kost name field, and the comment there says openly that listeners pile up. The root cause is that a one-time setup step sits in a per-click handler.

I don't want to move all of those attachments into view setup. The submit path seems meant to turn on live validation only once the user has tried to submit, so the fields don't show errors while they are first being filled in. Instead I keep the block where it is and guard it with a boolean, `validationListenersAdded`. It is set to true the first time the block runs. It is reset to false in the view setup next to `setRequiredLabel`, so a newly created view, whose EditTexts are new objects with no listeners, gets its validators again on its first submit. The kost name field still has the setup listener plus one from the first submit. That is a fixed count and no longer grows, and I update the setup comment to say so.

The price crash comes from the parse step. The monthly, daily and weekly values go through `Integer.parseInt` and the yearly value through `Long.parseLong`, with nothing catching `NumberFormatException`. `checkPriceFormat` only strips the thousands dots, so a ",dd" suffix stays in the string it returns and reaches the parser, just as an out-of-range value does. I wrap all four parses in one try block. On failure I show the toast "Gagal Update Kost, Periksa Format Penulisan Harga" and return before the step-passed flag and the entity go to the listener. The entity may already carry a monthly price when a later parse fails. Because I return before handing it on, that half-filled state never leaves this method. I also rewrite the doc comment on `checkPriceFormat` so it says that a ",dd" suffix survives, and I rewrite the comment above the parses to say that failures are now reported as a bad format.

`showSoftKeyboard` calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`, and the comment there admits this can hide a keyboard that is already showing. I switch to `showSoftInput` on `getActivity().getCurrentFocus()` with `SHOW_FORCED`, which only ever shows the keyboard. If nothing has focus, the new call does nothing. I think that is better than toggling without knowing the current state, and call sites that move focus to a field before asking for the keyboard should still work.

The `timer` field is created once with the fragment and is never cancelled, so any scheduled task can outlive the screen and touch views that are gone. I add `onDestroy` to cancel it before calling super. A cancelled `Timer` cannot take new tasks. Since the field belongs to the fragment instance and `onDestroy` ends that instance, this should be fine, though any scheduling path that could run after destroy still needs a look.

Tests should check that submitting twice with the main layout visible leaves each field with the same number of watchers as after one submit, and that recreating the view restores them. A monthly price above 2147483647, or one ending in ",50", should show the toast and must not call the listener. Showing the keyboard while it is already open should leave it open. After `onDestroy`, scheduling on `timer` should fail, which shows the timer has stopped.